In the hybrid log's read-only address calculation, the local variable tracking the highest page already marked read-only is called `readOnlyPageHMW`, a cryptic abbreviation. Rename it to spell out "high-water mark", so the retry loop is easier to read and review. Behaviour should stay exactly the same.

Right now the method reads a snapshot of `readOnlyAddress` into `readOnlyAddressCopy`. It sets `readOnlyPageHMW` to the page one below the snapshot's page, then walks pages up to `newReadOnlyPage` (exclusive). It stops at the first page `pager.markPageReadOnly` refuses. From the last marked page plus one it derives `determinedReadOnlyAddress`, and it retries while `readOnlyAddress` has changed. The comments already talk about a "high-water mark", but the variable name only hints at it through "HMW", and that acronym doesn't even match the phrase's initials. A reader has to decode it. Renaming it to `readOnlyPageHighWaterMark` makes the code match its own comments.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so there is nothing to update elsewhere. I need to catch every use: the declaration, the initialisation, the loop start bound, the assignment inside the loop, and the address computation. The surrounding cleanup in other files, such as `removeFromLruMap` and `restMetricsCollector`, is the same kind of naming fix and is independent of this one. No new test is needed. The existing tests for the read-only address advancing, and for stopping at a refused page, should keep passing unchanged.